The names in the CoverFlow slide and focus code are misleading and make it hard to maintain. The field that holds the focused item's magnification is called a "speed", even though it is a scale factor applied to scaleX/scaleY, image sizes and video sizes. The locals and animators in the slide routine have names like Xaxis2, scale2, anima2_1 and anima2_3, which say nothing about what they hold. Please rename these so the names say what each value or animator is. Behaviour must stay exactly the same.

CoverFlow keeps a float, FocusSpeed, initialised to 1f. It is the target of the scaleX and scaleY animators that bulge the centre child. It multiplies ImgHeight + 2 and ImgWidth + 2 in GetImgHeight and GetImgWidth. It also sets VideoWidth, VideoWidthVertical and VideoHeight in SetSize. In the slide routine it replaces the starting scale of the item leaving the centre. Every use treats it as a magnification factor, and nothing about it concerns time or velocity. I will call it FocusScale, which matches how it is used and sits naturally beside the existing scale and scaleY arrays.

The slide routine is harder to follow. The doc comment says the arrays are shifted first, so per child there is an "old slot" set of values and a "new slot" set. The old values are held in Xaxis2, scale2, scaleY2 and rotationY2, and in the "next" branch they are read through XaxisIndex. The "2" suffix does not say whether these are old or new. I will rename them fromXaxis, fromScale, fromScaleY and fromRotationY, and update the doc comment to match. The new values stay as Xaxis[i], scale[i] and the like.

The animators need the same treatment. In the wrap-around branch the item shrinks out at one edge and grows back at the other. anima2_1 and anima2_2 are the shrinking scale animators, so they become hideScaleXAnima and hideScaleYAnima. anima_1, anima2_3 and anima2_4 are the re-entering animators, so they become showAnima, showScaleXAnima and showScaleYAnima. The AnimatorSet chain keeps its structure: hide animators run with `anima`, and show animators run after it. The midpoint listener that swaps draw order stays on the scaleY hide animator. I am leaving the plain translation animator `anima` alone because it is already clear enough. In the non-wrapping branch, anima2_1 becomes scaleXAnima.

anima2 is the variable I have to be most careful with. It is declared before the loop as `new ObjectAnimator()` and reassigned in each non-wrapping iteration. After the loop it gets the listener that applies the focus border and title. I will rename it scaleYAnima everywhere, including the declaration, the reassignment, the listener registration and the explanatory comment. It must stay a single outer variable. Shadowing it with a local inside the else branch would silently attach the listener to the empty placeholder animator.

Both branches declare their own `anima`, and each branch has its own animators. My new names in the wrap branch (hide*/show*) and the plain branch (scaleXAnima) do not collide with each other or with the outer scaleYAnima. There is one orphaned call to ObjectAnimator.ofFloat(...).setDuration for rotationY. There are also two such calls on the focus bulge that are never started. Renaming does not change them, and I am keeping this change purely to names. FocusSpeed is private, so nothing outside the file should reference it. A quick search of the project to confirm that is still worthwhile.

No behaviour should change, so a test should pin behaviour down rather than names. After a next and a previous slide, each child's translationX, scaleX, scaleY and rotationY should settle at its slot's table values. The centre child's animation should start from the focus scale. The focus-border listener should still fire once, after the last scaleY animator. GetImgWidth and GetImgHeight should return the same values as before for a given size.